The building list adapter's click callbacks should be plain assignable properties instead of Java-style setter methods, matching idiomatic Kotlin. Every building list fragment that wires row, detail and map clicks must keep working unchanged after the switch.

In this fragment, the row, detail-button and view-map handlers are attached by calling `setOnItemClick`, `setOnDetailClicked` and `setOnViewMapClicked` on `mAdapter` with trailing lambdas. The adapter's callbacks are becoming mutable function-typed properties, so those setter calls go away. Every caller therefore has to assign the lambdas directly instead. The same wiring appears in the other building list fragments (`NewBuildingListFrag` through `NewBuildingListFrag5`, `BuildingListFragment`, `BuildingListFragment2`, `ViewBuildingListFrag`), so they all change together. I could keep thin setter wrappers on the adapter for compatibility. That would leave two ways to do the same thing, though, and the callers are few and all in this module.

The lambda bodies stay the same. A row click still only records `selectedBuildingID`. The detail and map handlers keep their try blocks and logging. Assigning a property replaces any earlier handler, which is probably what the setters did too. One thing still needs a look: `mAdapter` must be initialised before these assignments on every path through this fragment. A test should check that a row click sets the selected id without navigating, and that the detail and map clicks still reach their handlers.